The cancelled-orders list misbehaves when data changes while a request is in flight. A refresh empties the backing list without telling the adapter, so the RecyclerView can briefly show rows that no longer exist and crash or misdraw. Deleting an order, or using "order again", looks the row up again by its old position when the reply comes back, so after a refresh it can remove or reuse the wrong order. A failed delete also leaves the loading overlay stuck on screen. Each action should act on the row the user tapped, and the screen should recover on error.

Right now the fetch routine calls showErrorLayout, clears datas and then posts ORDER_LIST, but it never notifies the adapter after the clear. Until the response arrives, the adapter's idea of the item count is stale while the list underneath is empty. Any scroll or bind in that window can index past the end. The fix is to call adapter.notifyDataSetChanged() right after datas.clear(). The comment says a failed request should leave the list empty, and the notify makes the UI match that.

getRule and delOrder take an int position and also use it inside the async callbacks: setOrderData(position, …) does datas.get(position), and delOrder does datas.remove(position). If the list is cleared or reloaded before the response comes back, that index can point to another order or be out of range. I'll resolve the ListBean once, at tap time, into a final local and pass that object along. setOrderData will take the ListBean directly instead of an index. delOrder will call datas.remove(item), which removes by object. If the item has already gone, that quietly does nothing rather than deleting a neighbour. I keep using datas.get(position) to build the request params. That is fine because it runs synchronously at the same moment I capture the item. I considered re-checking the index inside the callbacks, but capturing the object is simpler and says what I mean.

delOrder calls showErrorLayout before it posts, but only the success path deals with the UI afterward. I'll override onError, call super.onError, then hideNoDataView so a network failure doesn't leave the overlay up. I still need to confirm that hideNoDataView is the right counterpart to showErrorLayout in BaseFragment, and whether JsonCallBack's onError already does something that conflicts with it. getRule has no overlay, so it needs no matching change.

For tests, I'd pin down a few cases. First, start a refresh and check that the adapter reports zero items before the response arrives. Second, tap delete, replace datas before the success callback fires, and check that no other order is removed. Third, make sure "order again" fills the bundle from the tapped order even if the list changed meanwhile. Fourth, have the delete request fail and check that the overlay is gone.